The class-grade plugin's presenters hard-code request codes and server error codes as bare numbers. The request codes are 1000 and 1011. The error codes are 35124, which means the student must leave a class before joining another, and 33001. The same numbers are repeated across the student join flow, the teacher flows and the book-corner screens, so a typo or a change to one code would silently desync the callers. I want these values named and defined in one shared place, with behaviour unchanged.

Today StuSelectClassPresenter opens StuJoinClassSussessFragment through PluginRely.startActivityOrFragmentForResult with request code 1011. It opens StuManagerClassFragment with 1000. When errCode equals 35124, errMsg is not empty and the view is attached, it shows the "need exit class" dialog. The same literals are scattered elsewhere. The join runnables repeat 1011 and 35124. StuWriteNamePresenter uses 1000 and switches on 33001. The teacher create/auth presenters, MyClassRoomPresenter and GroupBookCornerPresenter all pass 1000. Nothing ties these numbers together, so readers can't tell what they mean.

I'll put them in a Const class in the util package with two nested groups. RequestCode gets COMMON and JOIN_SUCCESS. ErrorCode gets NEED_EXIT_CLASS and ID_EXISTS. They must be compile-time int constants, because StuWriteNamePresenter uses one as a switch case label. I prefer this over per-class private constants or reusing the existing Util/CommonUtils helpers. Per-class constants would keep the duplication. The helpers are for URL building, not codes.

Every value has to stay identical, so each replacement maps one-to-one: 1000 → COMMON, 1011 → JOIN_SUCCESS, 35124 → NEED_EXIT_CLASS, 33001 → ID_EXISTS. The ID_EXISTS name doesn't obviously match the "允许使用" comment, which says the name may be used. That needs a look, but the value is what matters here. Callers that check request codes in their result handling probably compare against the same literals, so I should search for those and switch them too. A test should pin the constant values. It should also check that a 35124 error with a message still opens the dialog, and that any other server code with a message only shows a toast.